The in-app message screen has no test covering what happens when the user presses Back while a message is displayed. We want a regression test confirming that Back dismisses the shown message, so that a future change cannot leave users stuck on it.

The existing tests in InAppMessageActivityTest start a local server, publish an APP_MESSAGE page, initialise the library and bring up InAppMessageActivity through the show helper. Then they drive the activity lifecycle through pause, stop and destroy. None of them exercises the Back key. I want to pin down that pressing Back on a message that is already showing actually finishes the activity. I will follow the same setup pattern and not invent a new harness: publish a page with AldaViaLibraryTestAccess, register an MB_InAppMessageInterface whose three callbacks do nothing, and obtain the controller from show(lib, id).

The test calls onBackPressed on the activity. It then idles the main looper through Robolectric's shadowOf, so any posted finish or animation work runs. Finally it asserts isFinishing() is true. I will still tear the activity down with pause, stop and destroy, as the other tests do, so nothing leaks into later tests. Only this test file needs to change; the activity's own behaviour stays as it is.